The asset form in the RS flow no longer builds. Its setup code creates the step header, cover-art upload, URL input, audio upload, title input and production-date picker with named arguments that the form data classes do not declare. Examples are lb, defaultValue, boldLb, settings, titleRes, fileType, requiredField and timeZone. Several other forms in the app have the same mismatch. The goal is for every construction site to use the parameter names those classes actually declare, so the module compiles again. Each field should still get the same resource, value, file type and timezone it gets today.

In its initializer, RsAssetForm fills in its form fields: stepSectionField, thumbnailArtworkForm, urlInputForm (only when hasUrl == true), the audio upload field (only when hasAudio == true), assetTitleInputForm and productionDateForm. Every one of these calls uses named arguments. Those names no longer match the constructors of DataStepSectionForm, DataUploadArtworkForm, FileSettings, DataInputForm, DataDatePickerForm and DataDateSelectorForm, so Kotlin rejects them. The other forms show the declared names: id for the resource key, title, fileSettings, assetFileType, dataInputEditForm, titleMessage, hint, imageSettings, and in the onboarding form minimumWidth and minimumHeight. The fix is to bring this file onto that same vocabulary.

I am keeping named arguments and renaming them, rather than switching to positional calls. These constructors have many parameters of the same type, mostly Int resource ids and LabelData, so positional order would silently accept a swapped resource. Named arguments keep each value tied to its meaning. The mapping is mostly mechanical. lbValueRes, lb and titleRes become id. defaultValue becomes dataInputEditForm. boldLb becomes titleMessage. settings becomes fileSettings. fileType becomes assetFileType. The audio field's value becomes asset. dateSelector becomes dataDateSelectorForm, and timeZone becomes timezoneString. One rename is less obvious: requiredField on FileSettings maps to isSignatureRequired. The onboarding form passes a trailing boolean in the same position, so this is probably the same flag, but the name is unclear. I should confirm in FileSettings that it really controls whether the file is required before relying on it.

The values themselves stay as they are. The URL edit form still falls back to an empty string when url is null. The hasUrl and hasAudio checks keep comparing against true, so a null flag behaves like false. The positional arguments to DataDatePickerForm and DataDateSelectorForm, including Date(1L) as the lower bound, are unchanged. The other forms that use these classes, such as TrackForm, CreateAlbumFragment and the onboarding form, need the same renames. Any remaining call sites in the module probably need them too, and a full build will find them.

A test should build RsAssetForm with hasUrl and hasAudio both true. It should check that thumbnailArtworkForm carries imageFileType with the required flag set, that the audio field has FileType.WAV and the passed asset, that urlInputForm holds the given URL, and that the production-date selector uses "UTC". A second case with both flags false or null should leave urlInputForm unset.